The shake screen's sound effects are unreliable. If the user shakes the phone before the shake sound or the result sound has finished loading in the background, playback can crash the activity instead of simply staying quiet. Also, each time the sounds are loaded, the asset file handle opened for them is never released, so resources leak. Shaking and showing the award result should never crash because a sound isn't ready yet, a missing sound should just be skipped, and loading the sounds should not leave file handles open.

Right now the shake sound and the result sound are loaded on background threads. Each `run()` opens an `AssetFileDescriptor` for its mp3 inline, passes it straight to `soundPool.load` or `resultSoundPool.load`, and puts the returned id into `soundIds` or `resultSoundIds` under key 0. The descriptor is never closed. On the UI side, the shake handler calls `soundPool.play(soundIds.get(0), ...)` when `VOICE_OPEN` matches `voiceFlag`. The award path does the same with `resultSoundPool` and `resultSoundIds`. If the loader thread hasn't stored an id yet, `get(0)` returns null and unboxing it into the `int` argument of `play` throws a NullPointerException. The map is also written on one thread and read on another with no synchronization, so the UI thread may not see the stored id even after it has been put.

My fix is to keep the loading on the background threads but hold the descriptor in a local variable, load from it inside a try, and close it in a finally. I'll do the put inside a `synchronized` block on the map itself. On the read side I'll fetch the id as an `Integer` inside a matching synchronized block on the same map, then call `play` only when it isn't null. I could make the UI wait for loading to finish, or move loading onto the main thread, but either would stall the shake response. Skipping the sound when it isn't ready is the right trade-off here. Locking on the maps keeps the change local and avoids adding new fields.

In the shake path, `streamId` is only reassigned when playback happens. If the sound is skipped it keeps its previous value, so stopping it later still needs a look. The `IOException` from `openFd` is still caught by the existing handler. If `load` itself throws, the finally still closes the descriptor.

A test should cover three things. Triggering a shake or an award result before loading completes must not throw, and no sound plays. After loading, the sound plays normally. The asset descriptors get closed whether loading succeeds or fails.